When a user taps resend on the bind-phone screen and then backs out before the SMS request answers, the answer still starts that screen's resend countdown. A left screen should drop its pending request and show no countdown.

Today the bind-phone dialog sends the SMS-code request when bt_resend is clicked. When the answer arrives, the dialog probably starts its countdown and clears resendEnable, even if the user has already left through onBack. That means the response handler is still attached to a dialog that is no longer in use. The fix is most likely for leaving the screen to cancel or detach the running request, so the late answer never reaches the dialog. Checking for visibility inside the callback would only cover this one screen, so cancelling is the better route. Other screens that start requests and can be left early probably need the same treatment. I still need to look at them.

The test clicks send and then calls onBack before the main looper turns. Calling the back button's handler directly avoids ButterKnife's limit of one click per looper turn. The test then waits until the backend has issued the code, gives the late answer time to arrive, drains the looper, and asserts that resendEnable is still true.